Several test classes need a fresh handle on the app's server database: the existing connect tests and the location-screen tests being written now. Today only the servers test class offers one, so other tests reach into it. Every test built on the shared base should have this access directly.

Right now the helper that builds a YIL_DBHelper from the Robolectric application lives as a static method on ServersTest. ConnectTest already calls ServersTest.db() to fetch a KR server, which couples one test class to another. The location tests I'm writing bookmark VN, DO and JP servers through the same database, so a third class would need it too. All of these extend AppTest, so the base class is where this belongs.

I'll move db() into AppTest as a package-private static method that returns a new YIL_DBHelper for RuntimeEnvironment.getApplication(), adding the YIL_DBHelper import there. AppTest already imports RuntimeEnvironment. ServersTest then drops its copy and the imports that copy needed. ConnectTest switches to a plain db() call, and LocationTest inherits the method. Behaviour stays the same: each call still builds a fresh helper over the same application context. Since the change only relocates the method, the existing tests that use it passing is the check that matters.